WeatherManager has some small readability problems. hasMovedSignificantly and the weather parsing method store a result in a temporary variable only to return it on the next line. The throttle check in refreshWeather uses a single-letter variable, and its long literal 0l is easy to misread as 01. I want these spots tidied so the class is easier to review, with behaviour left exactly as it is.

Today hasMovedSignificantly declares isReturn as false, computes the distance between the stored "lat"/"long" preferences and the last known location, assigns moveDiff > meters to isReturn, and returns it. The first assignment is dead, so I can return the comparison directly. Likewise the parser builds a WeatherData into a local and returns it straight away, so returning the constructor call does the same thing. In the synchronized block of refreshWeather the value read from "WEATHER_LAST_RUNNING" is called l with a default of 0l. I'm renaming it lastRunning and writing the default as 0L. The lowercase suffix next to the name l is exactly the kind of thing that gets misread.

None of this should change behaviour. The strict greater-than in the distance check stays. So does the zero-or-older-than-2 * 60 * 60 * 1000 throttle, along with its stamping before the request, and the parseDouble path that can still throw into refreshWeather's catch. I'm keeping this to local edits and leaving the preference keys and the throttle structure alone. lastRunning is used only inside that block, so nothing else needs updating. A test would be worth having anyway to pin down the behaviour. It should check that a move exactly equal to meters is not significant, and that a stored timestamp of zero or one older than two hours lets a request through while a recent one does not.